The auto-switch structure can only be read from the panel today; there is no way to send it back. Users need to rename a switch or change its on/off status in the app and push the result to the device, the way the other settings structures already can be written. Serializing it must produce exactly the same byte layout that the read side consumes, in the same byte order, so that a read followed by a write round-trips unchanged. It must also work on an object that was never filled from the device.

Right now `StructAutoSwch` only has the read path. Its `readObject` consumes 32 `SwitchPara` entries, then eight scene ints, eight scene-name buffers, the switch status, a reserved block, the `PraRcvFromMcu` byte and the two change-info ints. Each `SwitchPara` reads a three-part id, a name, status, valid type, enable flag, reserved bytes, a scene value and a `SwitchSchedule`. That schedule holds eight `SwitchDaySchedule` entries with four start times, four end times, a valid byte and three reserved bytes. `SwitchPara` exposes `getStatus` and the name getter but has no setters, so nothing can change a switch and nothing can serialize one.

My plan is to give each nested class a `writeObject(DataOutput)` that mirrors its `readObject` field for field. The top-level class gets a `getByteArrayOutputStream` that wraps a `ByteArrayOutputStream` in `ReverseDataOutput` over a `DataOutputStream`. That is the same pattern the new `StructNetInfo`, `StructDeviceHostStatus` and `StructMainPanelPara` use, so the byte order should match the reverse-order reader. I am not reworking the read side, and I am not changing the class hierarchy here. Keeping the method name the same as those structs' `getByteArrayOutputStream` lets callers treat it alike. I am also adding `setStatus` and `setName` on `SwitchPara`, because those are the two fields the UI edits.

The main edge case is an object that was never read. The existing `toString` comment already warns that the `switchPara` entries stay null until `readObject` runs. So the writer replaces any null `switchPara[i]` with a fresh `SwitchPara`, and `SwitchSchedule` does the same for null `switchDaySchedule[i]`. A null `switchId` is written as three zero bytes. I still need to check a few field initializers on a fresh instance. `switchSchedule` is written without a null check. The reserved arrays, `startTime`, `endTime`, `sceneName` and `switchScene` are written directly. `switchName` may be null, and I have to confirm how `StreamUtil.writeStringGbk` handles null. I also need to confirm that the read side uses `readChar` for the times, since I write them with `writeChar`. And each reserved and scene-name array must have the exact length the reader expects, because `write(byte[])` emits whatever length the array has. The three reserved bytes in `SwitchDaySchedule` are read one at a time but written as one block, which is equivalent only if that array holds exactly three bytes.

Beyond this class, `ReverseDataOutput` and `StreamUtil.writeStringGbk` must exist with the behaviour the new structs assume. The command that sends this structure to the panel also has to call the new method. Those pieces probably land alongside this one but still need a look.

A test should pin down the round trip: read a captured buffer, write it back, and compare byte for byte, which also checks the total length against the size the reader expects. A second case writes a freshly constructed object and checks that it does not throw and produces the same length. A third sets a name through `setName` and a status through `setStatus`, writes, reads back, and checks that the values survive.